Several DI module files import third-party types under invented aliases. SynchronousMediaCodecAdapter.Factory appears as MediaFactory, SchedulerConfig as PriorityConfigFactory, EngineWrapper.TSignature as SignatureCodec, and FirebaseAnalytics.ConsentType as MeasurementSource. These names hide which library class a definition provides, and some of them suggest a different meaning, such as "priority config" for a scheduler config. Readers have to trace each alias back to its import to learn what is really registered. The wanted outcome is that the registrations and factories use the real library type names, so each binding is clear where it appears.

In the module definitions, the single for index 24 of AppDefinitions is typed as Definition<PriorityConfigFactory>, but that alias is only the datatransport SchedulerConfig. The single for ComponentDefinitions(13) is typed as Definition<MediaFactory>, which is the media3 SynchronousMediaCodecAdapter.Factory. Koin keys these bindings on the resolved class, so the aliases change nothing at runtime. The problem is only readability: an alias like PriorityConfigFactory suggests a type that does not exist.

I will drop the alias imports and use the real names. For SchedulerConfig, a plain import of the top-level class is enough. For the nested Factory, I import the outer SynchronousMediaCodecAdapter and write SynchronousMediaCodecAdapter.Factory. A plain import of Factory would be too generic and could clash with other Factory names. The same approach applies in the companion files. SingleDefinitions3 constructs SynchronousMediaCodecAdapter.Factory() directly. SingleDefinitionFactory3 builds EngineWrapper.TSignature(). ModuleLambda's kind 7 and kind 8 branches use FirebaseAnalytics.ConsentType for valueOf and for the cast.

Two details need care. Every use of an alias has to be rewritten in the same pass, or the file will no longer compile. A comment in SingleDefinitions3 still says "MediaFactory", which is now stale and worth revisiting. The resolved types stay identical, so a test should confirm two things. First, the module still resolves SchedulerConfig and SynchronousMediaCodecAdapter.Factory under the same keys. Second, the ConsentType valueOf/name round trip between kinds 7 and 8 still returns the same constant.